Scene tree cells whose names contain a comma load back wrongly: the name is cut at the comma and the parent id and type are read from the wrong fields, so the tree breaks after saving such a name. Names with commas should survive a save and reload. Separately, a failed tree-file update must report an error and return false instead of carrying on as if it succeeded.

Each line of the tree file holds an id, the cell name, the parent id and a "D"/"F" type, joined by commas, and the loader splits with `str.split(",", -1)` and reads fixed indexes 0 to 3. A name such as "a,b" therefore spreads over two fields. The name becomes "a", the parent id becomes "b", and the type becomes the real parent id, so the cell is neither "D" nor "F". Only the id at the front and the parent id and type at the end have fixed positions and cannot contain commas. So I keep index 0 as the id, take the last two fields as parent id and type, and rejoin everything in between with commas to get the name. I prefer this to adding escaping because it reads existing files unchanged and does not alter the write format. I still need to check that the writer emits names raw. A line with only three fields now yields an empty name rather than an index error, and a shorter line will fail in `Arrays.copyOfRange`.

In the tree-file update, one failure branch sets an error and returns false inside an inner block. When that inner condition is not met, the outer failure path probably falls through to deleting the temp file, which treats the update as successful. After the inner block I add an unconditional `setError` telling the user to make `treeFilePath` accessible, and return false. Tests should round-trip names with one and several commas, and should check that a failed update returns false.